Several shared callback adapters still send their work through static LoginManager helpers whose only job is to call the target function with the value. This keeps the adapters tied to the login package for no reason. The adapters should call their targets directly and no longer depend on LoginManager.

Right now CallbackAdapter2.apply hands the value and its target, cast to Function1, to LoginManager.invokeLogoutInfo, and its sibling adapters do the same through other invoke* helpers. As far as I can tell, each helper just forwards the value to the function. So the adapter depends on the login package only to make one trivial call. Calling ((Function1) this.target).invoke(value) and returning the result removes that dependency, and the LoginManager import can go. I am not deleting the helpers here. Whether they still have other callers needs a separate check before they can be retired.

The cast to Function1 stays the same, so a target of the wrong type still throws ClassCastException at the same point. If any helper does more than forward the call, for example logging or a thread hop, that behaviour would be lost, so I need to re-read invokeLogoutInfo first. A test should check that apply returns exactly what the target function returns for a given input.